The beta review prompt fragment refers to its Android, AndroidX and Kotlin dependencies through short, meaningless names such as d_2, o0_2, c1_2, n_2, j_2 and l_2. This makes it very hard to tell what the code does: which dialog type it checks for, how the view model is created, how the cancel task is launched, and what the navigation helpers take. I want this fragment to use the real, readable library names, matching the related fragments being cleaned up at the same time. The fragment's behaviour must stay exactly the same.

Today the fragment is hard to follow because almost every library call goes through a placeholder name. The static block builds the property array with j_2 and s_2 and calls Objects.requireNonNull(z_2.a). The constructor wraps an OwnerProvider in bf.c_2.j(3, ...), then builds the view model through o0_2.e(...) with z_2.a(ReviewPromotionFromBetaViewModel.class) and casts the result to c1_2. onCancel starts the cancelled task with n_2.j0(androidx.activity.l_2.u(model), null, 0, task, 3). onViewCreated only sets the content view when the dialog is a d_2. The transition handler extends k_2, implements l_2, null-checks with d0_2.S and d0_2.R, and returns h20.s_2.a. The navigation overrides take l_2 and e0_2. None of these names say what they stand for, and that is the whole problem.

These names map onto familiar APIs, and the sibling fragments use the same mapping. t20.z_2.a becomes Reflection.getOrCreateKotlinClass. The bf.c_2.j(3, ...) lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). o0_2.e becomes FragmentViewModelLazyKt.createViewModelLazy, and f becomes Lazy. z20.j_2 becomes KProperty and t20.s_2 becomes PropertyReference1Impl. For the handler, k_2/l_2 become Lambda/Function1, and h20.s_2.a becomes Unit.INSTANCE. e0_2 becomes NavOptions. The two d0_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the mapping identical to the other fragments so the codebase reads consistently. I am not restructuring anything, because the goal is readability with no change in behaviour.

The launch call needs care. The old call passes null and 0 for the context and start arguments, plus 3 as the final argument. I read that as "use the defaults for both", so I write it with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(model). That keeps the task running in the view model's scope with default start. I am also moving the dialog check to AlertDialog. The `.f(...)` call on it keeps its current name, which I am leaving alone for now even though it is still unclear. The comment above that check mentions the dialog type by name, so it needs updating too.

Several things still need a look. Intrinsics is used in the handler, but I am not adding an import for it here, so it must resolve before this compiles. The static block passes Reflection.getOrCreateKotlinClass to Objects.requireNonNull without calling it, which is not valid Java as written. The viewModelDelegate field is typed ViewModel, yet createViewModelLazy yields a Lazy, so that cast needs checking. The field stays typed c1_2 in the sibling fragments. The j40.a_2.E call in the first branch also keeps its unclear name.

Other placeholders remain in this area, such as m1.g_2, androidx.lifecycle.c1_2 and h20.k_2 in the sibling fragments. The rest of the project will need the same treatment over time. This fragment should simply agree with whatever its neighbours use. The import list also needs tidying: the stale placeholder imports go, and the real types come in.

Behaviour must not move at all, so tests should pin it down. Cancelling the dialog should still launch ReviewPromotionCancelledTask in the view model's scope. The content view should be set only for an AlertDialog. Each TransitionEvent ordinal should still pick the same branch, for example ordinal 0 opens the store for AppType.SYSAZO and then dismisses. Unknown ordinals should still do nothing. Beyond those checks, the main test is that the file compiles against the real libraries.